We need a test for the relaunch case of Instagram login in the photo picker. The token is saved in the "login" prefs, but the in-memory user is gone. Opening the Instagram page from the image selector should go straight to InstagramLoginActivity (request 140), with the login button group hidden. That page should load Instagram's OAuth authorize URL using this build's client id. To write this test we first have to get an image selector opened for a new prints project, the way the existing test already does.

Today, `aNewPrintsProjectListsTheTwoDeviceFolders` does the whole launch itself. It calls `TestServer.get()`, sets up a `TTContainerActivity` host, and waits until the host starts an activity for result. It then asserts that the request code is 900 and builds a `TTImageSelectorActivity` from that intent. All of this is local to the one test. The new Instagram login test needs the same picker, opened the same way.

I'm moving that launch sequence into a static helper, `openForNewPrintsProject()`, which returns the set-up picker. The existing test keeps its own setup: clearing `PickerScreens` rows, seeding the two folders, registering the fake media store and granting READ_EXTERNAL_STORAGE. After that it just calls the helper. I could instead copy the launch code into the new test class, but two copies would drift apart whenever the container's launch flow changes. I could also use a shared base class, but that is heavier than one static method. I'm keeping the method package-visible and static so `InstagramLoginActivityTest` in the same package can call it. The helper still asserts request code 900, so both tests keep checking that a new prints project opens the selector first.

The media-store setup stays with each caller on purpose, because the Instagram test wants an empty row list. That test then waits for the folder list view. It checks that the started activity is `InstagramLoginActivity` with request 140 and that `rl_btn_group` is GONE. Finally it checks that the WebView's last loaded URL starts with the authorize endpoint and contains `instagram_client_id`. The existing folder test's assertions after the picker opens are unchanged.